The colour code still carries unclear names. The base colour-space class is called ColorSpace2, and helpers live under opaque names like h0_2.b and j_2 in unrelated androidx packages. I want these renamed to meaningful names inside the color package, with behaviour unchanged, so the code can be read and maintained.

Today ColorSpaces.cieXyz is typed as ColorSpace2, and the private XyzSpace subclasses ColorSpace2 with the XYZ model and id 14. Its toXyz and fromXyz only clamp, and its range is -2 to 2. Other classes reach odd helpers across package lines. Colour packing goes through androidx.activity.h0_2.b, and the D50 constants come from androidx.constraintlayout.widget.j_2 (A and D). The cause is naming alone, not a logic bug. The fix is to rename the base class to ColorSpace, move the packer into the color package as ColorPacking.pack, and use Illuminant.D50 and D50Xyz instead of j_2.

In this file only the declared type of cieXyz and the supertype of XyzSpace change. The overrides and the clamp stay as they are. Every user of ColorSpace2 has to follow. That includes RgbSpace and its KDoc, XyzTransform, ColorMath.wrap, ColorTransform, along with any other callers, which still need a look. The old imports also have to go. ColorSpace may clash with android.graphics.ColorSpace in files that import both, so that needs checking. A test should pin down that cieXyz still clamps to [-2, 2] in both directions and that colour Longs packed through ColorPacking match the earlier output.